The job tests cannot yet check what the app does when the server is unreachable. They also cannot confirm that no stray request is still running after a step. ListDataTest swaps the server address by hand, and no other test can do the same without copying that code. We want shared test support for both, so the new tests can pin down a few behaviours. A failed post should keep its draft. Sign-up should show 登录失败 and leave no spinner. A later GPS fix or a completed pick should send nothing more.

Right now the only way a test simulates no network is the block in ListDataTest. It saves the jiji.server property, points it at http://127.0.0.1:1, runs the steps and restores the property in a finally. PostTest and OnboardingTest need exactly that too, so I'll move it into the JobTest base as a helper that takes a Runnable. The restore stays in the finally, so a failed assertion inside the steps cannot leak the bad address into later tests. ListDataTest then uses the helper.

The second need is a barrier on outstanding requests. We want to assert that nothing extra was posted after a GPS fix, and that the popup is still closed after a completion. Waiting on a visible UI change does not work when the expected outcome is that nothing happens. APIManager keeps its running futures in a private static map, c_running. Rather than add a test hook to production code, I'll read that map through reflection. I'll wait with the existing waitFor until every future is done, then idle the main looper so the listeners actually run. The cast to a map of futures is unchecked, so the method suppresses that warning. If c_running is ever renamed, the lookup fails loudly, which is acceptable for a test.